The in-app web pages, which are WebActivity, the tab web views and the web dialog, behave badly at the edges. A link to an outside site opens inside the same WebView that exposes our JS bridge, when it should go to the system browser. If a page fails to load because of a server or domain error, the error screen does not stay up, and the next page-finished event shows the broken WebView again. The permission callbacks can also crash when the grant result array comes back empty. Outside links should open externally, errors should stay visible, and cancelled permission prompts should just show the failure toast.

Today shouldOverrideUrlLoading sends only weixin:// URLs out through an ACTION_VIEW intent. It loads every other URL in the same WebView, so third-party pages end up in a view that has the JS interface attached. To fix this I am adding a helper on AppConfig, isAppPage, which compares the URL's host with the host of baseUrl. Any URL that fails that check goes down the same intent path as weixin://. The intent is built with the weixin URI but then gets setData(url), so the data is what matters, and reusing that branch is enough. When no activity can handle the intent, the catch currently returns false. That would let the WebView load the outside page after all, so I am making it return true. The same edit goes into WebTabView and WebDialog so all three behave alike.

On errors, onReceivedError hides the view, but onPageFinished runs afterwards and unconditionally makes the WebView visible again. So onReceivedError should also show errorLayout, and onPageFinished should only reveal the WebView when errorLayout is not visible. The retry path probably hides errorLayout before reloading, and the existing tab test expects the error layout to be GONE after retry. That needs a check so a later successful load still shows the page.

In onRequestPermissionsResult for request codes 1025 and 1026, grantResults can be empty when the request is interrupted. Indexing [0] then throws, so an empty array should count as denied.

The tests should cover four things. onReceivedError followed by onPageFinished must leave the error layout VISIBLE and the WebView GONE. An outside link must start an activity with its URL as the data and must leave the last loaded URL unchanged. Links on the app host must still load in place. The tab test has to navigate with a baseUrl page now, since the example host would be sent out.